Looking up a single entity by branch, code and type in EntidadeDao does not go through the same value-object loading path as the DAO's other VO lookups. It should, so that the returned EntidadeVO is built consistently and the cast to EntidadeVO holds.

Right now the lookup builds a where clause from the escaped filial, codigo and tipo values and passes it with EntidadeVO.class to the generic load method inherited from AbstractThreadDao. It then takes the first element of the resulting Set and casts it to EntidadeVO when exactly one row comes back. My understanding is that loadVO is the variant meant for value-object classes and that plain load probably handles mapping or typing differently. That means the elements may not be populated the way callers expect, or the cast may not hold. I still need to confirm exactly how the two methods differ in the base class.

The fix is only to call loadVO with the same class and where clause. The filter, the escaping and the single-result check stay as they are. I prefer this over adding a conversion step after load, because the base class already offers a VO-specific loader. A test should check three things. A single matching row returns a correctly filled EntidadeVO. No match yields no entity. Multiple matches still skip the single-result branch.